Every screen in the app hard-codes its own full backend URL. The hosts and schemes are inconsistent: some calls go over http and others over https, against several different hosts. This makes it error-prone to point the app at another server or fix one endpoint. Requests should take their addresses from a single shared place so they stay consistent and are easy to change.

In LoginActivity, the verification-code request and the login request both pass literal URL strings to OkHttpUtil.getInstance().post. Both sit under auth_service/app/user. Other activities pass literal URL strings too, through post, get or upLoadImg, for password reset, profile update, message paging, image upload, account opening and monthly bills. They mix http and https and use different hosts, which is probably accidental drift and not intentional routing. The cause is simply that nothing central owns the endpoint addresses.

I'll reference a shared constants class, IP, from each call site, here IP.GET_VERITY_NO and IP.LOGIN. Request parameters and callbacks stay as they are. A per-activity constant or a base-URL field in OkHttpUtil would be alternatives. Shared constants keep the call sites readable and let OkHttpUtil stay URL-agnostic. The IP class itself still needs writing, with every constant the activities reference, including the existing spellings like GET_MESSAGE_DETIAL. Each constant has to resolve to the right path, because one wrong path would silently break a single feature. A simple test should check that each constant ends with the expected service path and that they all share one scheme and host.